The audio player's circular progress ring still calls the shared progress indicator with its old parameter names. Now that the indicator speaks one vocabulary everywhere, the player has to match it, while keeping its rail colour, start-to-end gradient and smooth progress.

Today CalvevanAudioPlayerControls draws its ring by passing `rail`, `progressGradientStart`, `progressGradientEnd` and `showProgress = true`, along with `progress = position` and a `strokeWidth` of padding_small. The shared CalvevanCircularProgressIndicator now takes `backgroundColor` for the track, `startColor` and `endColor` for the sweep gradient, and `animated`. Other callers such as ScoreIcon are moving to the same names. I could keep old-name overloads or aliases, but that leaves two vocabularies for one component. So I rename the arguments at this call site and keep the player's colour-scheme values and stroke width as they are.

The one mapping that needs care is `showProgress` to `animated`. With `animated` true, the arc grows from where it stands, starting at zero, toward `progress`, and every new `position` restarts that animation. During playback the ring will lag slightly behind the true position and catch up. That is probably acceptable, but it needs a look in the running player. A test should pin down that the track uses audioProgressRailColor, that the arc shades from the start colour to the end colour, that position 0 draws no arc, and that position 1 fills the ring.